The method that builds a revise ID from the clock names its multiplier `random`, which misleads readers: the value is deterministic, a clock-derived factor in 10..999. Sibling activities use equally unhelpful names for the same computation. The code should read clearly, and behaviour must stay unchanged.

The method takes System.currentTimeMillis() % 990 + 10, giving a factor in 10..999. It formats the current minutes and seconds as "mmss", parses that as an integer and returns the product. The comment above it already calls the first value a multiplier, but the local is named `random`. That suggests randomness the code does not have and disagrees with the comment. The sibling activities compute the same thing under names like `currentTimeMillis`, `nextInt`, `mScore` and `date`, so I am renaming there too, to `multiplier` and `minuteSecond`, so that all of them read alike.

I am only renaming. I am not pulling the logic into a shared helper, because each activity keeps its own copy and merging them is a bigger, separate change. Types, casts and the arithmetic stay exactly as they are, so results are identical, including 0 at mm:ss 00:00 and the documented maximum of 999 * 5959. A test would only confirm the output stays within 0..5953041.